When a geographical knowledge entry is deleted, its links to mind maps (charts) and newspapers, including their reference records, stay behind. Those orphaned relations can still surface in charts and newspapers. Deleting a geographical entry should also logically remove its chart and newspaper relations and references.

In BookKnowledgeServiceImpl, the geographical branch of the delete flow logically deletes the book reference (bookGeographicalRefLogicDelete), the main record (geographicalLogicDelete) and the temp record (geographicalTempLogicDelete). It then deletes the detail tables such as abbreviations and azimuths. Nothing touches the chart (mind map) or newspaper relation tables or their reference tables. Those rows outlive the entry they point to.

I'll add four calls after the temp delete and before the detail section, following the same pattern. They are chartGeographicalLogicDelete and chartGeographicalRefLogicDelete, then newspaperGeographicalLogicDelete and newspaperGeographicalRefLogicDelete. Each takes the same knowledge object. These mapper methods and their SQL need to exist on knowledgeMapper, and other knowledge types' branches probably have similar chart and newspaper cleanup worth checking. A test should delete a geographical entry linked to a chart and a newspaper. It should then confirm that the relation and reference rows are marked deleted while unrelated rows are untouched.